When a Kuaishou (ks) ad component is rebound to a new feed ad, the new view gets no height polling if an earlier binding already used up its retries. The ad can then stay collapsed. Each newly bound feed view should get its own full set of layout retries.

Right now AdTypeKs adds the feed view inside a wrapping LinearLayout. It then sends a 50ms MessageHandler message that measures the view itself. In the handler, a view shorter than 20px is re-polled while `times < 10`, and each poll increments `times`. Nothing resets `times`, so once one binding has used all ten polls (for example while the component is GONE), every later binding on the same instance skips polling entirely. The existing comment already notes that the Hw renderer differs here.

The fix is to set `times` back to 0 just before the first poll for each new feed view. Resetting it on success in the handler would miss the case where the earlier binding never succeeded. I also reword the handler comment to describe the per-binding limit. A test should bind a ks ad while hidden, let its retries run out, bind a second ad, make the view visible, and assert that the style height exceeds 100.